Several forms build their choice groups with the bare number 4 as the list type, and one text field uses the bare number 2 as its input constraint. Readers have to know the J2ME/Polish constant table to see that these mean a popup list and a numeric field. The forms should state these modes by their named constants so the intent is plain and a wrong value is easy to spot, with no change in behaviour.

In the UI settings form, get_fontSize and get_viewType each create their ChoiceGroup with the literal 4 as the choice type. The same literal appears in the test settings, disable-service, cheque and theme selection forms, and the test settings form also passes 2 as a TextField constraint. The code works, but the numbers say nothing about what they mean. I take 4 to be ChoiceGroup.POPUP and 2 to be TextField.NUMERIC. That the constants hold exactly those values is what makes this safe, so I'll confirm it against the library in use (probably J2ME Polish, given the style-sheet arguments) before swapping them.

I'll use the library's own constants rather than a local alias, so there is nothing new to keep in step. Only the type or constraint argument changes. Labels, appended items and styles stay as they are. Other forms may have the same literals, so I'll search the rest of the project for ChoiceGroup and TextField constructors taking bare numbers. A test only needs to check that each affected group still reports the POPUP type and the SMS server field is still NUMERIC.